TrackingViewModel types its user-location marker with an unclear Maps type name, e_2, instead of the public Maps marker type. Readers cannot tell what the field holds, and it does not line up with the public Maps API names that related tracking and map code uses.

Right now TrackingViewModel imports com.google.android.gms.maps.model.e_2 and declares userMarker as a nullable e_2. The field sits beside lastLocation and trackingJob, and the name says nothing about what it is. Since this is the marker for the user's position, the proper type is Marker from the same package. The related work already moves camera animators, the map action and MarkerFactory onto GoogleMap, CameraUpdateFactory, LatLngBounds.Builder, MarkerOptions and BitmapDescriptor. A one-line typealias for e_2 would keep the unclear name in the code, so I'll change the import and the field type directly.

Only the import and the declared type change here. userMarker stays nullable with a null default, and the view model's other fields are unaffected. Wherever userMarker gets assigned, from addMarker's result, or read to move or remove it, still needs a look so the code compiles against Marker. A compile check is the real test. Beyond that, a test could pin down that userMarker starts null and can hold a Marker.